The coloring screens ask for storage and media permissions with a bare number, 100. The same number is typed again where the result is checked. ColoringActivity has it in three permission requests and in onRequestPermissionsResult, and ColoringResultActivity repeats it. If someone changes the number in one place but not the others, the permission result stops matching and the pending save or wallpaper action never resumes. Every screen should share one named request code for these prompts, so the value lives in one place and its purpose is clear.

In ColoringActivity, ActivityCompat.requestPermissions is called from three places with the literal 100. One asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, one asks for READ_MEDIA_IMAGES alone, and one asks for WRITE_EXTERNAL_STORAGE alone. onRequestPermissionsResult then compares requestCode against 100 before it walks the permissions and grant results. ColoringResultActivity uses the same literal in its checkWritePermission path, and a comment there even explains what 100 means. Nothing ties these numbers together. Matching them depends on people keeping them in sync by hand, across files.

I will add a PERMISSION_REQUEST_CODE to the existing constant package, next to SaleConstant, in CommonConstant, and reference it everywhere the literal appears. That includes both request sites in ColoringResultActivity and its result check. Its comment should be reworded to name the constant instead of the number. I could define a private constant in each activity instead, but the two screens share BaseColoringActivity and the same permission flow. Separate copies would bring back the drift problem. I could also put the constant on the base class, but the shared constant package is probably the better home, since other screens may need it later.

Behaviour has to stay the same, so the constant should keep the value 100. The important check is that every request site and every result comparison in both activities moves over at once. Any leftover literal would silently break the match. Other activities may also request permissions with 100 and still need a look. A test should pin that granting permission after an image save, video save or wallpaper request in either screen still resumes the pending action. The order of the pending flags in ColoringResultActivity does not change.